The parser that turns RouterOS wireless interface rows into WInterface objects has two names that say nothing. The incoming list of maps is called s1, and the local that holds the "comment" value, which ends up in the comentario field, is called s2. Every other local in the method follows the t-plus-field pattern. Because the constructor takes its dozens of String arguments by position, opaque names make it harder to check that the last argument really is the comment. Give these two the same kind of descriptive names the rest of the parsing code uses, with no change in behaviour.

analizarWInterface takes its rows as a parameter named s1 and loops over them with a loop variable r. It declares a long run of String locals in the tname, tmtu, tssid style, and one more called s2 sits at the end of that declaration. For each row, s2 is set to a single space when "comment" is absent and to the trimmed text otherwise. It is then passed as the final constructor argument, right after trunning and tdisabled. The behaviour is fine. The problem is readability. The method's own comment warns that swapping neighbouring String arguments still compiles, so a reviewer has to match each argument to its field by name. s2 gives no hint that it is the comment.

I'm renaming s1 to filas. The sibling parsers use Spanish or descriptive parameter names such as registros, entrada, rows and maps, and filas is the name several of them already use for their rows. I'm renaming s2 to tcomment so it follows the same t-prefix pattern as every other per-field local and reads naturally beside tdisabled in the constructor call. I'm not renaming the loop variable r or restructuring anything, because the goal is a pure rename. The parameter name is not part of the signature callers depend on, since Java binds arguments by position, so call sites stay untouched.

An alternative the other parsers suggest is to declare the locals inside the loop. That would change the shape of the method, and the method's comment already explains that every local is reassigned on both branches before the constructor call, so there is no carry-over to fix. Keeping the declarations where they are leaves that comment accurate. Alongside this, the other parser classes are dropping a redundant alias of their input list (filas = registros, resultRows = rows, rowList = maps and similar) and iterating the parameter directly. That is the same kind of tidy-up. This method has no such alias, so only the renames apply here.

Nothing else in the method moves. The ".id" lookup still has no null check, so a row without it throws a NullPointerException and nothing is returned for the whole list. A null list still throws on the loop, and an empty list still gives an empty ArrayList. The comment rule stays the same: a single space when absent, trimmed text when present. I need to update all three uses of s2 (the two assignments and the constructor argument) and the single use of s1 in the for statement. I also need to check that no leftover reference remains, because the compiler will flag any I miss.

Tests should pin down that behaviour is unchanged. A row with a " note " comment should yield comentario "note". A row without "comment" should yield a single space. The comment should still land in comentario and not in a neighbouring field, which can be confirmed by giving disabled and comment distinctive values. An empty input should return an empty list, and a row missing ".id" should still throw.